When favorites finish loading, the home carousel refresh still goes through a wrapped presenter-action object and a nested event type under FavoritesManager. That no longer matches how the rest of the favorites code now works. The refresh should scroll to a newly added section the same way, but with simpler, consistent wiring.

Right now this consumer casts the incoming event to FavoritesManager.FavoritesEvent. On FavoritesLoaded it calls HomeCarouselPresenter.loadCarouselSections with a PresenterAction(viewModel, 1) supplier and an extra trailing argument. loadCarouselSections now takes an optional plain function, (() -> Unit)?, which it invokes after setting favorites and repositioning the pager. The event type also has a top-level import, flipboard.io.FavoritesEvent, in the presenter and the reorder sheet. So the old call no longer fits the signature, and the import is stale. PresenterAction probably only forwarded to the scroll logic, so a bound reference to viewModel::scrollToNewlyAddedSection says the same thing directly. I'd rather do that than keep a one-off wrapper class alive.

The when must handle the other event types. I'll add an empty else branch so non-loaded events are simply ignored. The sectionId stays null here, so no pager jump happens before the callback. A test should check that a FavoritesLoaded event triggers one load that ends in scrollToNewlyAddedSection. It should also check that other events do nothing.